The unsupported-device dialog's view model factory refers to its lifecycle types through short, unclear names imported from the s.t package (n0, o0, p0, q0). Anyone reading it has to guess that these mean a view model, the provider, its store and the store owner. The same naming is repeated in the restart-image, restore-purchase and premium-expired dialog providers. The code should name these types by their familiar AndroidX lifecycle names, consistently across these dialog providers. The view model lookup, reuse and creation behaviour must stay exactly as it is.

Today DialogViewModelFactory.get() takes the UnsupportedDeviceDialog from dialogProvider as a q0, reads its p0 store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of UnsupportedDeviceViewModelImpl. It then reads the entry held under that key in the store's map a as an n0. If the entry is an instance of the class, it passes it to factory.b when the factory is an o0.e. Otherwise it creates a view model through o0.c.c(key, class) when the factory is an o0.c, or through factory.a. It puts the new one under the key and calls q1() on any displaced entry. The logic is easy to follow, but the type names hide what each value is. The key prefix only makes sense once you know p0 is the ViewModelStore and o0 is the ViewModelProvider.

I want to switch the imports and the declared types to androidx.lifecycle.ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. That way the local variables dialog, viewModelStore, viewModel and previous say what they hold. I will keep the member names as they are: the map field a, the nested e and c, and the methods b, c, a and q1. Those resolve against whatever the lifecycle classes expose in this project, so renaming them would be a larger change with more risk. The casts through Object before each instanceof check also stay, so the checks still compile whatever the factory's static type is.

The same four imports appear in RestartImageViewModelProvider, RestorePurchaseViewModelProvider and PremiumExpiredViewModelProvider. They use the identical store-lookup pattern, so I am updating them together and the naming stays consistent. Other places probably still import the s.t names and will need a look. The import change only compiles if the AndroidX names really refer to the same types with the same members. I need to confirm that before relying on it.

Behaviour must not shift. A null module should still throw NullPointerException before the dialog's store is touched. A null canonical name should still refuse creation. An empty slot, or one holding a foreign type, should still lead to creation. A test should pin down three things. First, a second get() on the same dialog store returns the same instance. Second, a new instance is stored under the default key. Third, q1() runs on a displaced entry and only when one exists.